The loop in PlayerTickTask that scans a player's active potion effects tracks matches in booleans named firstEffectMatched, secondEffectMatched and so on. Those names say nothing about which effect each one stands for, so a reader has to trace every flag to the PlayerMonitor setter it ends in. That makes the per-tick state update hard to review and easy to break. The flags should carry names that match the effect they record: speed, levitation, jump boost and slowness. Behaviour must not change, and the flag tied to setAttacking should keep its current name.

Each tick, PlayerTickTask gets the player's active potion effects and lower-cases each effect name. It checks the name against entries of a strings array (indices 4, 6, 3, 5 and 1) and sets a local boolean for each match while passing the amplifier to PlayerMonitor. After the loop the booleans go to setSpeed, setLevitation, setJumpBoost, setAttacking and setSlowness. The only thing that ties a flag to its meaning is which setter it reaches at the end. firstEffectMatched goes with setSpeedAmplifier and setSpeed, the second with levitation, the third with jump boost, and the fifth with setSlownessAmplifier and setSlowness.

I want to rename these locals to speedFound, levitationFound, jumpBoostFound and slownessFound. Each name comes from the setters it already feeds, so the name describes what the code already does. I could instead name the entries of the strings array, but that touches how the array is built. Renaming the locals is a rename inside one method and cannot change what the method does. I won't try to read the contents of the strings array. The index-to-effect pairing here comes only from the setters each branch calls.

I leave fourthEffectMatched as it is. Inside the loop its branch calls setTicksSinceTeleport with the amplifier, and after the loop the flag goes to setAttacking. Those two setters don't point to one clear meaning, so any descriptive name would claim a meaning I can't check. It stays untouched until someone looks into what it is meant to track.

Nothing outside this method should need changing, because the flags are locals. Every assignment and every use has to be renamed together, including the slowness flag that is set after the continue guard on strings[1]. A test should pin down that behaviour is the same. Given a player with speed, levitation, jump boost or slowness active, the matching PlayerMonitor flag should be true and its amplifier should be recorded. With none of them active, all four flags should be false. The setAttacking and setTicksSinceTeleport results should stay the same as before for the same set of effects.